The timeout confirmation dialog does not grow to fit a long message when it starts out taller than it is wide. The width-to-height ratio is computed by integer division and comes out as 0 for such a dialog. The height step then divides by zero, the catch swallows the error, and the text stays clipped in its scroll viewport. The dialog should still grow in those proportions. It is also resized, re-centred and validated from a plain background thread. Those Swing calls should run on the event thread.

Today the thread sets widthStep to 32 and divides owner.getWidth() by owner.getHeight() to get ratioOfWidthToHeight, then divides widthStep by that ratio to get heightStep. For any dialog taller than it is wide, the ratio is 0 and computing heightStep throws. The surrounding catch ends the resizing without a word, so no growth step is ever taken. Inside the loop, setSize, setLocationRelativeTo (on owner.parentComponent or the screen) and validate are all called directly from this Thread subclass. That is Swing work off the event dispatch thread.

I will clamp the ratio with Math.max so it is never below 1. A tall dialog then grows 32 pixels in each direction per step instead of failing. A height of 0 still throws on the division, and that case is left to the existing catch. I will wrap the resize, re-centre and validate in SwingUtilities.invokeAndWait. I choose invokeAndWait rather than invokeLater because the next lines read owner.messagePane.getSize() and viewport.getExtentSize() to decide layoutIsCorrect. Those reads must see the finished layout, so this thread has to block until the event thread is done. currentLocation is now read before the resize, and setSize does not move the dialog, so the off-screen check still sees the position from before re-centring.

invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the existing catch covers them. The anonymous Runnable captures owner, widthStep, heightStep and centerOnParent, so I need to confirm these are never reassigned. The sibling resizer threads share the same ratio bug and off-thread calls, and they probably need the identical fix. A test should show that a dialog taller than it is wide grows by 32 in each direction until the message fits. It should also show that setSize and validate run on the event thread.